Several local variable names in the main download code are misleading. The sidecar children list is called `videos` and each element `imageVideo`, but entries can be images or videos. The parsed `Uri` is called `urls` though it holds one address. These names make the carousel download path and the download request harder to read and review. They should describe what the values actually are, with no change to what gets downloaded or how.

When a post has `edgeSidecarToChildren`, the current code reads its `edges` into a list named `videos`. It loops over that list with a variable named `imageVideo`. For each node it calls `startDownload` with `videoUrl` when `isVideo` is set. Otherwise it uses the display resource at index `Math.min(2, size - 1)`. So the list holds mixed media, and calling it `videos` suggests the image branch can never run. In `startDownload`, the single parsed `Uri` is named `urls`, which reads like a collection. I'll rename the list to `edgeList`, the loop variable to `edge`, and the `Uri` to `uri`. That matches the `Edge` type and what each value really holds. A name like `media` is possible, but the element type is `Edge`, so tying the name to it keeps things plain.

This is purely local renaming, so behaviour must stay identical. The null and empty check, the `isVideo` branch, the `Math.min` index guard that handles fewer than three display resources, and the `DownloadManager.Request` setup all stay as they are. The other names in `startDownload`, such as `Title`, stay as they are in this pass. Every reference has to be updated in the same step, including the long `displayResources` expression in the image branch, or the code won't compile. The same naming cleanup is being done in the viewer activities and the grid adapter. No new test is needed beyond checking that the code builds and a carousel post still downloads every child.